Screens across the app set label text from string resources through their own private helpers, each with a different name: one schedule screen uses `selectClassLayoutHint`, others use `setDescText`, `setLabelText`, `setSkinText`, `setViewText`, `applyText` or `setButtonText`. The names say little. `selectClassLayoutHint`, for example, is used for teacher, date and lesson labels that have nothing to do with class layout. We want every screen to set resource text the same way through one shared, clearly named path, so that behaviour stays consistent and new screens don't add yet another copy. What users see on screen must not change.

In the schedule-course-to-class setup code, every descriptive label is filled by a call to `selectClassLayoutHint(view, resId)`. That covers the main teacher, the start date, the per-lesson count, the lesson-hour unit, the lesson total, the start time, the lesson number, the assistant teacher and the video replay. The same call also puts the placeholder text on `teacherNameTv` and `startDateTv`. After each call, the code sets the text size from either `text_content_title_font` or `text_content_small_font`, depending on whether `AppContext.settings.language` is `eLan.ch`. The helper's name suggests a class-layout hint. None of these labels is one, so anyone reading the method is misled about what the call does.

The sibling screens have the same problem under different names. ScheduleCourseView uses `setDescText`, LessonDetailPage uses `setLabelText`, CourseDetailActivity uses `setSkinText`, CalculatorActivity uses `setViewText`, NFCourseTypeActivity uses `applyText`, and AssignHomeworkSubview uses `setButtonText`. Each presumably does the same thing: it resolves a string resource and assigns it to a TextView. I still need to confirm that by reading each one, because if any of them does something extra, such as skin handling or a null guard, the shared version has to keep it. The point is one helper with one name, `setTextRes`, that every caller uses.

I could rename only `selectClassLayoutHint` in this class and leave the others alone, but that keeps six near-identical copies that can drift apart. I could also inline `setText(getString(resId))` at every call site, but that loses the single place where resource text is applied, which is where any skin or language handling belongs. A shared helper is the smallest change that removes the duplication and keeps that single place.

`setTextRes` has to be reachable from BaseSubview subclasses, from SubviewSplitActivity and from BaseActivity. I need to check whether those share a common base or whether the helper belongs in a utility with a static import. After switching the callers, the old private helpers should become unused and can be deleted. The other call sites in files I haven't opened yet need the same treatment. A project-wide search for each old name will find them.

The edge cases here are small, but they are easy to break. The lesson-total label still picks `description_xzkj_sub` or `description_zkjs_sub` based on `isSmartClass`. That ternary has to stay as the argument. The assistant-teacher label is still set only when `lectureType` is not `one_to_one_live`, so the call stays inside that branch. The text-size calls keep their order after the text is set. The extra top padding on the start-time label in `eScheduleCourseType.Calendar` mode is separate from the text and stays as it is. The grey text colour on `startDateTv` also stays as it is. Only the text-setting call changes. The resource IDs, sizes, colours and padding do not.

A test should check that each label in this setup shows the localized string for its resource ID, in both the Chinese and a non-Chinese language setting. It should cover both values of `isSmartClass` for the lesson-total label. It should confirm that the assistant label is left alone for one-to-one live lectures. Comparing screenshots or text values before and after the change for the schedule screens would confirm there is no visible difference.